The floating-window adjustment entry types its adjustment field and both constructors' adjustment parameters as HandRule, but the field holds a floating-window adjustment, so callers and the serializer see the wrong type. The class also relies on unclear helper classes for the missing-field error and for hashCode mixing, and it uses Intrinsics without importing it. I want the entry typed with the real adjustment type and standard Kotlin runtime calls, so it compiles cleanly, deserializes correctly and hashes consistently with equals.

Today FloatingWindowAdjustmentEntry stores playerCount, deckCount and an adjustment typed as HandRule. The serialization constructor checks that the low three bits of seen0 are set. If they are not, it calls ModeFlag.throwMissingFields and then `throw null`. The plain constructor null-checks adjustment through Intrinsics, but nothing imports that class. hashCode passes deckCount and playerCount's hash times 31 through StringBuilderKt.combineHash, whose exact behaviour is unclear, and then adds adjustment.hashCode().

The real problem is the type. The field should be FloatingWindowAdjustment, so I change the field and both constructor parameters together, and any callers or serializer code that pass a HandRule still need a look. For the missing-field path I call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same seen0, mask 7 and AdjustmentEntrySerializer descriptor. I keep the trailing `throw null` so that, if throwMissingFieldException ever returns, a NullPointerException is raised instead. I also add imports for Intrinsics and PluginExceptionsKt.

For hashCode I write the arithmetic out in place of the helper: (Integer.hashCode(playerCount) * 31 + deckCount) * 31 + adjustment.hashCode(). That is probably what combineHash computed, and it is the same inline style the other value classes in this batch use. I keep the three fields that equals compares, as the hashCode comment asks.

A test should check two things. First, two entries with equal playerCount, deckCount and adjustment give equal hashCodes, and changing deckCount or playerCount changes the hash. Second, the seen0 constructor raises the kotlinx missing-field exception when any of the low three bits is clear, and builds the entry normally when all three are set.